DocentListSceneTask has to follow the reworked scene-task base API, which now exposes elapsed seconds as a property instead of a getter call. The docent list must keep its exact start timing: when the start timeout ends, and the remaining seconds the view shows.

Right now DocentListSceneTask reads elapsed time through getElapseSec() in three places. The loop job ends once that value is strictly greater than startSec + startTimeoutSec. updateView computes startRemainSec as startTimeoutSec + (startSec - getElapseSec()). onStart records startSec from it. The base scene classes are being reshaped in the same pass: sibling tasks move to setSceneView, getCountSec and getTimeoutSec, and Task drops its type parameter. In that rework, elapsed time is probably read as the property elapseSec. So every call site here has to switch to that property.

This is a pure accessor rename. I keep the strict > comparison exactly as it is. The comment depends on it: with startSec 10 and timeout 3, the loop ends at elapse 14, not 13. I also keep the remaining-seconds formula unchanged. I still need to check that no other getElapseSec() calls remain in this file. Other SceneTask subclasses likely need the same edit.

A test should pin down three things:
- the loop finishes only at elapse 14 for start 10 and timeout 3;
- startRemainSec equals timeout plus start minus the current elapse;
- onStart captures the current elapse as startSec.